On the player-in-focus screen, the all-rounders response is written into the same list that the raiders request fills. Whichever request finishes last wins, so one section shows the other's players. All-rounders should have their own list with its own prev/next arrows, and those arrows should match what is loaded. The raiders and defenders sections should stay untouched by this response.

Today `PlayerRaidersCallback.onSuccess` logs under `activity.tag` and clears `activity.raiderList`. It then parses the "data" array into `Raider` objects with `RaiderListToken` and appends them. After that it refreshes `raiderAdapter`, calls `onRaidersLoaded()` and hides the progress bar. `TeamNewsResponseListener2` also clears and fills the raider list. So these two callbacks overwrite each other, and the all-rounder data never gets a section of its own. The history callback likewise needs to feed the defender list. My fix is to point this callback at the activity's all-rounder list and adapter. After the refresh it calls the all-rounder arrow update, and it logs through `logTag`, which the raiders and defenders listeners now use too. I keep `Raider` and `RaiderListToken`, since the all-rounder rows probably share that shape. I don't want a second model for them.

The order matters. The adapter must refresh before the arrow update, so the arrows read the new page count. The list is still cleared before parsing. A null parse result leaves it empty but still refreshes, and an exception only hides the progress bar. The activity needs the `allrounders` list, `allrounderAdapter`, the arrow method and a page-change listener for swipes. The docs should say all-rounder. A test should load the raiders and all-rounders responses in both orders and check that each list keeps only its own rows. It should also check that the arrows reflect the count, and that a malformed response leaves `allrounders` empty while `raiders` is unchanged.